The use-case classes name their callback parameters with labels copied from elsewhere, and the labels do not match what the values hold. In the push-registration use case, the installation id arrives in a parameter called `notificationConfiguration`. The push call's reply arrives as `regId`, although it is only a status string that gets checked for "success". Readers have to work out what each value really is, and the misleading names invite mistakes when someone edits this logic. The names should describe the data they carry, and behaviour must stay exactly as it is.

In the push-registration use case, when the stored installation id is empty or equals "RequireNewInstId", `fetchInstallationId` is called first. Its `onSuccess` stores the string it receives through `CursorUtil.instance.insertInstallationId` and then calls `pushNotification`. That value is the installation id, yet the parameter is named `notificationConfiguration`. Both branches also receive the push reply as `regId` and hand it to `isSuccess`. That helper returns true only when the string is non-empty and, lowercased, equals "success". The value is a server status reply, not a registration id. The helper's own parameter repeats the wrong name.

I am renaming the installation-id parameter to `installationId`. The push reply becomes `response`, in both callback branches and in `isSuccess`. I choose local parameter renames over wrapping these values in typed objects or changing `DataSource.StringCallBack`, because the callback is shared by many use cases and only the names are wrong. The control flow stays the same. The id is still stored before the push call, and `setDeviceRegisteredForPushNotification(requestValues.toRegister)` still runs only when `isSuccess` is true. The use-case callback still gets `new ResponseValue(isSuccess(...))` on success, or `AppError(0,"")` otherwise. A null or empty reply still counts as failure.

The same copy-pasted names show up elsewhere, so I am cleaning them up together. `FetchViewInfo`'s `ReportViewModel` parameter, and the `String` parameters in `SignUpTrackUC`, `UpdateNotificationPreferenceUC` and `MarkAsReadUC`, are all called `notificationConfiguration`. `FetchSampleDataUC` uses `userZoId`. Renaming its public accessor `postUserZoId` means every caller has to move to the new accessor name, and I still need to check them. Since there is no behaviour change, a test should pin the existing results. A "Success" reply in any case stores `requestValues.toRegister` as the registered flag and reports true. An empty, null or other reply reports an error and leaves the stored flag untouched. The fetch path stores the id before the push call.